The share screen tests leave several visible behaviours unchecked. Nothing verifies that the signed-in account name appears on the screen after sign-in. Nothing verifies that picking a different target language re-runs the translation. On the offline side, the default language lists and the action bar are also unchecked. We want these behaviours pinned down so that a regression in any of them fails a test.

WebServicesTest signs in with WEB_ACCOUNT and shares text. It then checks the original and extra language lists, the extra list's visibility and the categories. It never reads loginText, so a broken account display would pass. The test sourceLanguageChangeRefreshesTargetsAppsAndTranslation only exercises a change of source language, which yields "hola mi amigo". A change of target language, which should also trigger a new translation, is untested. I add an assertion that loginText equals WEB_ACCOUNT. I extend that test so it selects index 0 of the listViewTranslation Spinner, settles, and expects "hello my friend". Its name then reads too narrow, so it becomes languageChangesRefreshTheListsAndTranslateAgain. Index 0 probably maps to English given the fake service's lists, but that depends on the order the fake service returns, which I should confirm.

ShareScreenTest, which needs no web service, also gets coverage of the defaults before any server call. It checks that the support action bar exists and asserts the built-in original and translation language lists. It reuses WebServicesTest.items, so that helper must be accessible from the other class. It also needs the java.util.Arrays import.